When an order has no phone number, the order view hides the phone icon's whole parent container, not just the icon, so any sibling views in that container disappear as well. Only the phone icon should be hidden or shown, and the rest of that row should stay as it is.

Right now, when `phone` is empty, the code casts `phoneIcon.getParent()` to a View and sets that parent to GONE. When a phone exists, it stores `phoneNumber` for the permission callback, attaches an `OrderNoClickListener`, and sets the parent back to VISIBLE. Toggling the parent means every other child of that container vanishes along with the icon. The old comment hints at this: it says "the icon and its word". That is probably too broad now, since whatever else sits in the parent gets hidden too. It also leans on the layout hierarchy, which breaks if the icon is ever moved.

I'll toggle visibility on `phoneIcon` itself in both branches and reword the comment to match. I'll keep the behaviour where `phoneNumber` holds its earlier value when no phone is given. The layout still needs a check that nothing else relied on the parent being hidden, such as a stray label. A test should confirm that an empty phone hides only the icon and leaves the parent visible, and that a non-empty phone shows the icon and stores the number.